In RecordStoreStream, the field that collects bytes before they are written to a record is called `buffer2`. The name says nothing about its purpose, and it reads as if a first buffer exists somewhere. Give it a name that says it is the write-side accumulator. That makes the write path (beginWrite, the write methods, saveRecord) easier to follow, and behaviour must stay exactly the same.

Today `beginWrite` clears `data` and creates a fresh ByteArrayOutputStream in `buffer2`. The byte and short writers append big-endian bytes to it. `saveRecord` hands `buffer2.toByteArray()` with `buffer2.size()` to `store.setRecord` for the given record id. The comment in `beginWrite` already describes this role, but the name "buffer2" hides it. I'll rename the field to `writeBuffer`. That matches its job and sets it apart from the read-side `data`. I'll keep it a public field rather than adding accessors, so this stays a pure rename.

Every use in this class has to change: the declaration, the comment, `beginWrite`, `saveRecord`, the single-byte writer, and `writeShort`. `writeInt` and any other writers further down probably also touch the buffer, and they need checking. Because the field is public, other classes could reference `buffer2`. I need to search the project for that before renaming. Nothing in the logic changes, so the existing behaviour is what a test should hold to: a record written after `beginWrite` and read back must give identical bytes.